The welfare center web page has three problems. After the user accepts one certificate warning, later certificate errors on that host are let through without asking. The user should be asked every time. If the warning dialog is closed without choosing an option, the page load is left waiting with no answer. After a failed load, pulling to refresh or switching accounts reloads the page, but the page can stay in its failed state. Fix all three so the user decides each time and retries can recover.

Today `onReceivedSslError` checks `sslErrorAccepted` and `sslAcceptedHost`. If an earlier error on the same host was accepted, it calls `handler?.proceed()` without showing anything. Those two fields are set in the positive-button listener. I want a fresh prompt for every certificate error, so the positive button should only call `handler?.proceed()` and track the dialog, and stop recording acceptance. That leaves the early-proceed check in place, but it can probably never be true once nothing sets those fields. I still need to check whether any other code writes them before I decide whether to remove that branch.

The dialog already has a key listener that consumes some keys and a dismiss listener. Nothing, though, tells the `SslErrorHandler` what to do when the dialog is cancelled. When that happens the WebView probably waits on the handler indefinitely. I'll add an `OnCancelListener` that calls `handler?.cancel()`, so cancelling the dialog counts as a refusal. I'll keep this separate from the dismiss listener, because dismiss also fires after the positive button has already called `proceed()`.

The `loadError` flag is probably set in the error callbacks and then drives the failed-page UI. The pull-to-refresh listener and the `userChanged` observer both reload `url` without clearing it, so a successful retry may still look failed. I'll set `loadError = false` in both places before calling `loadUrl`.

Tests should pin down four things. A second certificate error on the same host shows the dialog again. Cancelling the dialog calls `cancel()` on the handler. Choosing continue calls `proceed()` exactly once. A refresh or account change after a failed load ends with the error state cleared once the page loads.